The photo editor's tool tests only pass when forced to run in alphabetical order. A class-level ordering annotation and a comment say that once the ask-how-to-save test runs before the typed-watermark test in the same JVM, the watermark test's save button sometimes stays disabled, and nobody has found why. That hides a real flakiness problem and makes the suite depend on run order. The tests should pass reliably in any order, and the blur tool tests should check a genuinely blurred photo, not one confirmed too early.

Right now the test class has @FixMethodOrder(MethodSorters.NAME_ASCENDING) along with a comment admitting the cause is unknown. Both blur tests, blurToolKeepsTheBlurredPhoto and the save-ask test, open the tool with openTool(activity, R.string.transition_blur). They then go straight into applyAndCheck against cropRotatePanel.binding.e. The blurred preview is made off the main thread. So the confirm can run before it exists, and the panel then applies the photo unblurred. In the save-ask test that early confirm probably leaves the blur work still running when the next test starts in the same JVM. That would explain why the watermark test's save button sometimes stayed disabled, and why the pinned name order helped. I can't prove the link from here, but the race is real whatever else is going on.

The fix belongs in the tests: wait for the condition that actually matters rather than forcing an order. I'll add a small private helper. It opens the blur tool, then uses waitFor to check that cropRotatePanel.binding.b.blurBitmap is non-null before returning, and both blur tests will call it. I'd rather key the wait on blurBitmap than on a fixed delay or a generic idle loop. It is the exact state the confirm depends on, and waitFor already gives the bounded polling these tests use.

Once that wait is in place, the ordering annotation and its comment no longer earn their keep. I'll remove them along with the FixMethodOrder and MethodSorters imports. If order dependence is still there after this, it will show up as a failure instead of staying hidden, which is what I want. The other tools (watermark, mosaic, stickers) may have async previews of their own that need a look. But the only order problem recorded involved the ask-save test, which uses blur.

The tests should now pin down two things. First, confirming blur applies the blurred pixels, because we wait for the preview. Second, the ask-save flow still shows SavePhotoTipsBottomSheet, writes one file under DCIM, and stores SAVE_COPY, with no run-order requirement.